The Datalore publishing upload dialog's constructor and init block read awkwardly. The constructor parameter has a misleading "my" prefix, and the init block uses redundant `this.` and `super.` qualifiers. Tidy this so the dialog follows ordinary Kotlin style, with no change in behaviour.

PublishingUploadDialog takes a constructor parameter named myProject. It only passes that parameter to DialogWrapper and never stores it, so the "my" prefix suggests a field that does not exist. I rename it to project. myNotebook stays as it is because it is a real private property. In the init block, the title is set via `this.title`, and `setOKButtonText` and `init` are called through `super.`. Neither qualifier is needed. I need to check that the class does not override setOKButtonText or init. If it did, dropping `super.` would send the call to the override and change what runs.

The init order stays the same: title, then isResizable, then the OK button text, then init(). DialogWrapper expects setup to happen before init() builds the panel. A similar cleanup in the share settings dialog replaces `with(...) { start() }` with a direct start() call. No test is needed beyond checking that the dialog still opens with its title, is not resizable, and shows the upload button label.